Several test classes (FindJobsTest, InStoreJobsTest, OrderJobsTest) each carry their own private copy of the same helper. It routes a server mapping through JumpHelper.jumpTo and settles on the opened screen. Keeping identical copies in sync is error-prone. I want one shared helper that every test class uses.

Right now FindJobsTest, InStoreJobsTest and OrderJobsTest each declare a private static jump(ntType, ntId, parentIds...). Each copy calls JumpHelper.jumpTo on the application with the same long list of blank or zero arguments. It then takes the next started activity from the application's shadow and hands it to AppHost.start and AppHost.settle. The copies are identical. A change to how jumps are followed, such as a new jumpTo argument, would have to be made in every file.

AppHost already holds the shared launch-and-settle helpers the tests use, like openHome, screenText and settle. So I'm moving jump there as a package-level static next to them, rather than into a new base test class. Callers become AppHost.jump(...). The private copies go away, along with the now-unused Application, JumpHelper and, where it no longer applies, RuntimeEnvironment imports. Inside AppHost the method can call start and settle directly. Behaviour must stay the same, so the existing tests that use jump, including the parentIds case ("183" with 1, 2), should pass unchanged.